When a push arrives for a promotional coupon gift (type 12) or a forced logout, the app sends an internal broadcast. On devices older than Android 8.0, that broadcast has no target and can reach other installed apps. It should stay within our own app on every Android version.

In the push receiver, case 12 builds an Intent with the GIVE_COUPON action, and the forced-offline path builds one with FORCE_OFFLINE. Both add an explicit ComponentName only when DeviceUtils.getSDKVersionCode() is at least Build.VERSION_CODES.O. Below that version, the intent goes out with only an action string. Any app that registers for the action can then pick it up, and the forced-offline one carries data from the push payload. It only needs to reach our own receivers.

I could move the setComponent call out of the version check. But the component for the offline case is built from ForceOfflineReceiver.RECEIVER_ACTION_OFFLINE, which reads like an action rather than a class name, so that needs a separate look. The smaller fix is to call setPackage(AppUtils.getAppPackageName()) on both intents right after creating them, leaving the O+ component logic unchanged. A package restriction works on every API level and still matches dynamically registered receivers. A test should confirm two things on a pre-O device: both intents carry our package, and the coupon and offline receivers still fire.